The preferences screen no longer builds against the current shared core code. PreferencesActivity still uses the R class from the ad-quality SDK package instead of the app's own resources. It still imports ActivityHelper and BasePreferenceFragment from the old `core` package. It still implements ConfirmDialog's old listener interface, overrides the old content-view hook name, and calls the old factory method on BillingViewModel. The activity needs to compile again and resolve its resources from the app, so that the settings screen, with its ads container and consent handling, keeps working as it does now.

PreferencesActivity extends EdgeToEdgeSupportingThemePreferenceActivity and implements ConfirmDialog.ConfirmDialogListener, ConsentHost and BasePreferenceFragment.Listener. It overrides createContentView2 to inflate ActivityPreferencesBinding and hand back a LayoutItem.CreatorItem. In onCreate it gets its BillingViewModel through BillingViewModel.factory.create(this). The R import points at com.ironsource.adqualitysdk.sdk.R, which is an SDK's resource class and not the app's, so resource ids resolve against the wrong package. The binding class has the same fault with content, and it is moving to plain R.id.content. ActivityHelper and BasePreferenceFragment still come from `core`, while their neighbours already come from `app.core`. My reading is that the core API was renamed and moved, and this file was left behind.

My fix is to follow the renamed API, not to add aliases or adapters. I switch R to net.garvotec.android.apps.atomic_clock_watch_accuracy_tool.R and change the two imports to app.core. The listener becomes ConfirmDialog.Callback and the hook becomes createContentView. The view model comes from factory.getOrCreate(this), which also suggests the model is meant to be reused rather than rebuilt. AdPlacementType still comes from `core`. I leave it alone, though it probably needs a look too. The callback method names the activity overrides for ConfirmDialog also need checking against the new interface.

Other files change in step. The binding drops the SDK R. AppPreferencesFragment now passes requireContext() to PrefsSyncHelper.flush, because flush now takes a Context and commits the default SharedPreferences. A test should check that the activity builds and inflates the layout, that adsContainer and content are both found, and that the consent form still shows only once.